The trimming mode on `StackTraceTrimmer` that drops repeated blocks of frames is exposed as `STRIP_NUMBERS`. That name says nothing about what it does. Its own Javadoc says it removes repeated blocks of the stack trace, and nothing about numbers is stripped. Rename it to `REMOVE_REPEATS` so callers picking a trimming mode can tell from the constant alone what they will get.

Today `StackTraceTrimmer` has two modes. One is `HEAD_AND_TAIL`. The other is `STRIP_NUMBERS`, with value 1, documented as removing repeated blocks. `filter` sends `HEAD_AND_TAIL` to `trimHeadAndTail`, and every other type, unknown values included, goes to the private `stripNumbers`. That method keeps a HashMap from each frame to the last index where it was seen, so a repeat proposes a block. Nothing in it touches line numbers, so the name misleads both in the public constant and inside the class. I want `REMOVE_REPEATS` as the constant and `removeRepeats` as the method. I also need to fix the inline comment in `filter` and the case label in the constructor's switch. I keep the value at 1, so anything passing the raw int still behaves the same, and the default branch still catches everything that is not `HEAD_AND_TAIL`.

I considered keeping `STRIP_NUMBERS` as a deprecated alias, but I'm not doing that. Two constants with the same value would clash as case labels in the switches, and the goal is one clear name. External code that refers to the old constant will stop compiling. Callers elsewhere in the project probably need a search, and the tests in `LibraryPiecesStackTraceTest` need the new name: the direct trim test and both chains in the filter-chain test. Their expected outputs stay the same, which shows this is a rename only.